The Actor field that points to the owning Screen is named `focusManager`. Its own doc comment already calls it "the stage this actor is on", and helpers like `attach` take a `stage` parameter. The field should be called `stage` so the name matches what it is. Every actor that takes or releases touch focus must keep working the same way.

Each Actor holds a reference to its Screen. Today the field is `focusManager`, but the class doc already says it is the stage the actor is on. `BaseScreen.attach` takes a `Screen stage` argument and assigns it to `focusManager`. The Screen constructor wires `root.focusManager = this`. The mismatch comes from naming the field after one of its uses, touch focus, rather than after what it is. I rename the field to `stage`. Renaming the type or adding an accessor would touch far more than needed.

Since this is a public field rename, every reference has to follow in the same change. That covers `setFocus` calls in BubbleActor's touch-down and touch-up, and the same calls in BaseUnit, Button2, TouchableSprite, ToggleItem and the ScreenTest actor. It also covers `addActor`/`removeActor`, including the null check before `unfocus`. Any other users of the field probably exist and still need a search. Behaviour must not change: focus is taken on touch down and cleared with null for the same pointer on touch up. The existing ScreenTest down/up logging should still pass and pin that down.